Our UI tests click views the way no real user can. They call performClick on a view, or send a lone touch-up event to an overlay. A view that is hidden, covered or zero-sized still "works" in a test. We want tests to press on-screen controls the way a finger does, so that they catch controls users can't actually reach.

The tests now drive views in two ways. Some call performClick directly, as ImagesTest did on the second photo in the feed's grid. Others hand-craft a single ACTION_UP MotionEvent and dispatch it to a mask view, as MapLayersTest did on switcherMask. Neither path goes through the window's touch dispatch. A view behind an open filter, not laid out, or GONE can still fire its listener, and the test passes while the user is stuck.

In the shared JobTest base I want one helper that takes a view, works out its centre in window coordinates from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view. Hit-testing then decides who actually gets the press. Afterwards it idles the main looper briefly so that posted click handlers run. Callers must make their activity visible first, or the view has no size or location. ImagesTest therefore needs visible(), dismissal of the first-visit type filter, and an explicit check that the photo is shown with a non-zero size.